The JavaScript close and ad-click callbacks for the offer-wall screen still use names that no longer match the renamed offer-wall screen class. They need to follow the rename so the offer wall can still close from its page and report ad clicks.

Other bridge classes such as UrlBuilder, CallbackTask, WebLoadTask and HostChromeClient are moving from the short class name bf to a descriptive name. JsCallbackImpl still refers to OfferwallScreen and calls owner.finish() in onClose and owner.getEventKey() in onAdClicked. Those names probably will not match the screen once it is renamed. So I retype the owner field and constructor, and point the calls at the screen's close method (close2) and its ad-id accessor (getAdId). I could add aliases on the screen that keep the old names. I don't want that, because two names for one method makes the rename pointless.

I need to check that getAdId returns the key type InterstitialRegistry.notifyEvent expects. It must also match the key used when the screen registers, or clicks will be reported under a key nobody listens for. The "event key" comment likely needs updating too. A test should check two things: onClose closes the owning screen, and onAdClicked sends AD_CLICKED under that screen's id.